The start-up test only covers the very first launch: tips, permission prompts, pressing "Comenzar", then reaching the main screen. It does not check that the splash screen starts the connection-status background service after permissions are granted. It also never covers a returning user, one who has already done the first run and granted every permission, for whom the splash should hide its start button and move on to the main trainer screen by itself after a short wait. Both behaviours should be pinned down by tests.

Right now the first-run test builds the splash, answers the permission request with every permission granted, and then checks only the started activity. Its assertions are that TrainerActivity starts next, that the splash is finishing, and that the main screen shows "0" in tv_km. The splash also starts a service at that point, and nothing checks it. I want to assert that the next started service on the splash's shadow is EstadoConexion, matched by component class name. I read it before pulling the next activity so the two checks stay separate and clear.

The returning-user path is the bigger gap. The app probably decides which path to take from the KEY_PRIMER_ACCESO preference and the permission state. So the new test writes "NO" to that key through Util.SavePreferences, which is the same helper the app presumably reads back, rather than poking shared preferences by hand and guessing the file name. It also grants the location, storage, network-state and wake-lock permissions on the application shadow, so no request dialog gets in the way. Then it builds SplashActivity with setup() and expects btn_comenzar to be GONE.

The hand-off to TrainerActivity is probably on a delayed handler, so the test advances the main looper by three seconds with idleFor and then checks the next started activity. Whether three seconds covers the real delay still needs a look at SplashActivity. If the delay is longer, the test would fail for the wrong reason. I'm not asserting the service start on this path, because I haven't confirmed that the later-run branch starts it too.